When someone configures the analog clock widget, the config screen gives them no picture of the dial. Picking a dial style from the Style list is a blind choice. It is also unclear whether the choice is actually saved to the widget. The config screen should show a preview of the analog clock dial in the currently chosen style and update it as settings change. The style chooser should stay usable even when it has many options. This matters because dial styles look very different, and people shouldn't have to save and go back to the home screen just to see what they picked.

Right now `ConfigContent` renders the same settings rows for every widget. The only difference is that `FavoriteWidget.Favorite` skips some rows. When `prefKey` is `AnalogClockWidget.prefsKey` the screen shows the style name as text and nothing visual. The options dialog, `ChoiceDialog`, lays them out in a plain `Column`. If the list of dial styles grows past the dialog height, some entries probably can't be reached.

The map style code already has a rendered card preview: `ThemePreviewContent`, which takes the activity, a style name, a pixel size, a bitmap list and an enabled flag. I'll reuse it rather than draw a new dial in Compose. That way the preview matches what the widget itself renders. I'll add it only for the analog clock key, inside a full-width centred `Box` tagged `config_preview` so tests can find it. The size is 160.dp converted through `LocalDensity`, since the preview wants pixels. Building the preview is costly, so I'll `remember` it, keyed on `config.styleName`, `config.isEnabled` and the pixel size. That way it rebuilds only when one of those changes. The dialog's `Column` gets a `verticalScroll` so every style can be reached. Supporting helpers also need a look: a `createClockBitmaps` utility over `ClockRenderer.renderLayers` and a `ClockStyleOption` component. The layer order (overlay, two style layers, three hands) needs to stay consistent with what the renderer returns.

There are edge cases. A freshly added widget has no stored style yet, so the preview has to fall back to the default. That default seems to be "circle". The remember keys matter: if I left out `isEnabled`, toggling that setting would show a stale preview.

The test should create an analog clock widget bound to `AnalogClockWidgetReceiver` and launch `WidgetConfigActivity` for it. Once the "Style" row appears it should check three things. First, the `config_preview` node exists. Second, "circle" is shown initially. Third, after opening Style and picking "roman" (scrolling to it, which also exercises the scrollable dialog), the Glance preferences under `AnalogClockWidget.prefsKey` parse to a style named "roman".